The message list and the exec record list use different, mismatched names and type arguments for the same list-request builder, so the screens don't line up with the shared request class. Both should use one consistent form, and neither should crash when the server returns no data.

Right now `ListRequest` exposes `listApi` and `getList`, where `getList` takes a non-null `D` and returns a non-null `List<T>`. The callers don't match that. `MessageListViewModel` calls `listRequest<MessageListBean, MessageInfoBean>` with `setListApi` and `setListMapper`, and its mapper does `it?.records`, which expects a nullable input. `ExecListViewModel` uses `listApi` but then calls `mapper`. So there are three different names for one concept, and the nullable handling the message screen needs is not expressed in the type.

I'll rename `getList` to `listMapper` and make it `(D?) -> List<T>?`, so a missing body or a missing `records` can be passed through. The callers will pass a nullable `D` such as `MessageListBean?`, with `T` probably coming from the base view model. I don't want to add `set…` aliases, because that would keep two spellings alive. `listRequest` in `GYBaseListViewModel` probably needs to change to a single type parameter, and the code that consumes the mapper's result has to treat null as an empty list. I still need to check that. A test should confirm that a null response or null `records` produces an empty list with no crash, and that a normal page maps its records.